In the add-schedule screen, pressing the left arrow on the first scent always jumps to position 4. That is wrong whenever the scent list has a different number of entries. Left from the first scent should wrap to the last scent in the list, and the saved schedule should use that scent.

In the btnLeft case, if horizontalLayoutManager reports a first visible item above 0, the code scrolls back one and records that index in posistion, which save() later reads. Otherwise it scrolls to a hard-coded 4 and sets posistion to 4. That index only matches the last scent if the adapter holds exactly five items. With any other count, Left from the first item lands on the wrong scent, or on a position that does not exist, and save() then picks the wrong scent. I'll use adapterScent.getItemCount() - 1 for both the scroll target and posistion, so the wrap follows the real list size. I'll also update the comment to say "wraps to the last one".

btnRight probably wraps the other way and should be checked for a similar fixed bound. An empty adapter would give -1, but the list presumably always holds scents, so that case is probably not reachable. A test should tap Left from the first scent, save, and assert that the sent program entry carries the last scent's id.